The main activity's shared state (the database handle, chart centre, field of view, marker and pending-label flags, redraw-on-resume flag) now uses readable camel-case field names, and the helper module that used to be the class `c` now has a descriptive class name. The binary-star list screen still uses the old names, so it no longer builds. Update it so it compiles against the renamed members. Its behaviour must stay the same: it opens the shared database when needed, lists named stars or all binaries, and its "Star Chart" button centres the main chart on the chosen star.

This screen's behaviour is easy to lay out. On creation it adds the "Named Stars Only" and "All Binaries" menu items. It opens main's shared SQL handle on "seizu.db" in the internal directory, with the create flag False, but only when `IsInitialized()` returns false. Then it calls `_namedstars_click`. That handler queries `binaries` for rows with a non-empty name and `a > 0.5`, ordered by name. `_allbinaries_click` keeps the `a > 0.5` filter and orders by `desig`. In the detail dialog, the NEGATIVE button ("Star Chart") writes `raz` and `dez` into main's centre fields, sets the field of view to 20, hides the marker, puts `desig` in the pending text, and sets a flag plus redraw-on-resume to true. It then starts main and finishes itself.

The build breaks because every reference goes through main's old lowercase underscore names (`_database`, `_centerra`, `_centerdec`, `_fieldofview`, `_markervisible`, `_pendingtext`, `_flagb2`, `_redrawonresume`). The `_c` field is also still declared with the old class `c`. Those members now have new names. Other list screens have the same problem. The exoplanet list goes through `_main3`, the star list and the recons list go through `_main`, and each of them declares its hub field with the old type.

I could add alias fields in main under the old names. But two names for one piece of state would invite drift. One screen might write the alias while main reads the real field, and the chart would silently fail to centre. So I rename the references directly: `database`, `centerRa`, `centerDec`, `fieldOfView`, `markerVisible`, `pendingText`, `flagB2`, `redrawOnResume`. The hub field stays `_c` and only its declared type changes to the renamed class. The other screens keep their own local field names (`_skymodulehub`, `_cmodule`), and renaming the variable here would only add churn.

One point needs a closer look. This screen sets a flag named after "b2", while the star list sets one named for showing pending text. I should check in main that `flagB2` really is the counterpart of the old `_flagb2`, and that it is still what main reads to draw the label. Getting that wrong would compile fine and drop the label without any error. Any other member of main or the hub that this file uses also needs checking against the new names.

Nothing else should change. The SQL strings, the `a > 0.5` thresholds, the sort orders, the field-of-view value, the open-once guard and the dialog buttons all stay as they are. After this file I will search the project for remaining `_main._`, `_main3._` and `.c ` type references. Any leftover would fail to compile, or, if reflection or strings are involved, fail at runtime.

For testing, the first check is a clean build. After that I want to run the screen before any other screen opens the database, so the guarded initialisation path runs and the named-stars list fills. The All Binaries menu should then reorder the list by designation. Pressing "Star Chart" on a star should bring up main centred on that star at a field of view of 20, with the designation shown as the label, no marker, and a redraw on resume. That confirms the renamed fields are the ones main actually reads.